Several names in the game canvas class say the wrong thing, and that makes the input, text and font code hard to follow. The bitmask of keys marked by the tap-consume call is named as if it held currently pressed keys. The text-wrapping routine tracks its position and row width in variables whose names suggest a character width and a table. Other locals and parameters have vague or misleading names, and the player-started check compares against a bare number. I want names that match what each value means, so the next person to touch this code reads it correctly. Behaviour must not change.

The class keeps three key bitmasks: `pressedKeys`, `releasedKeys` and `heldKeys`. `heldKeys` is not a set of held keys. `consumeKeyTap` sets the key's bit when the tap bit (value 2) is present. The key-update loop then reads the bit to move a consumed key from 6 to 4, or from 3 or 1 back to 0, and a fresh press clears a pending bit. The existing comments already call this a "consume mark". Anyone who reads `heldKeys` next to `keyStates` will assume it mirrors the down state, and that is exactly the wrong idea. I'll rename it `consumedKeys` wherever it is declared, reset, tested, toggled or set.

The word-wrap routine is the worst case. `charW` is the current index into the text, not a character width. `tab_0` is the running pixel width of the row being built. The wrapping rules depend on comparing one against text length and the other against `maxWidth`, so these names hide the logic. I'll use `pos` and `rowWidth`. The loop bodies, the `|` break rule, the last-character rule and the fallback to space, dot or hard split stay exactly as they are. Only the identifiers change. The existing comment about the overflowing character being included in the width still applies as written.

Several smaller names get the same treatment. In the chunk loader, `t` is the length read from the data, so it becomes `length`. In the sprite index reader, `i` is a `DataInputStream`, and that name clashes badly with the loop-index convention, so it becomes `in`. `b2` in the string reader becomes `b`. `getFrameWidth` and `getFrameHeight` take an index into the frame arrays, not a type. `loadGlyphs` passes its third argument to `createImageFromBytes` as a transparency setting, so `effect` is misleading. `ctab` in the glyph-width lookup is a glyph index. `drawChar`'s `xx`/`yy` become `x`/`y`, matching the neighbouring draw methods. All of these are locals or parameters, so callers are unaffected. Java doesn't bind parameter names at call sites.

The player-started check compares `getState()` against 400, and a comment explains that this means `Player.STARTED`. I'll reference the constant directly and drop the comment. I still need to confirm that `Player.STARTED` is reachable from this class and really equals 400. A different value would silently change the check. The other option is a local constant, but the real one already exists and keeps the meaning in one place.

In `loadGlyphs` I'll also drop the `(short)` cast on the `readByte()` result stored into `lineHeight`. This only compiles and behaves the same if `readByte` returns something assignable to the `lineHeight` element type without narrowing, such as a byte or a short. I need to check its return type first. If it returns an int, the cast has to stay.

Nothing outside this file should need to change, since no public signature changes type or arity. I'll check that none of the renamed names shadow or collide with a field in the same method scope. This matters for `length`, which sits next to `chunks[i].length`, and for `in`. A quick test should confirm that behaviour holds. Wrapping a string containing `|`, spaces, dots and an unbroken long word should produce the same rows as before. A key tapped and consumed while still held should end in state 4, and a consumed key that was released should return to 0. The started check should still be true only for a player in the started state.